The factory hooks on the abstract MainActivity have misleading names. The one that builds a VideoDetailFragment is called createChannelFragment. The one that builds an article fragment is called createListFragmentFactory. The one that builds a LoginDialog is called createDelegate. Subclass authors overriding these hooks, and readers of LoginDialog, cannot tell what each method produces. Each hook should be named for the object it returns.

The abstract MainActivity exposes three overridable factories. createChannelFragment returns a VideoDetailFragment and is used by openVideoDetail. createListFragmentFactory returns an ArticleBaseFragment (ArticlePageFragment by default) and is used by showArticles. The public createDelegate returns a LoginDialog. None of these names says what comes back, so I'm renaming them to createVideoDetailFragment, createArticleFragment and createLoginDialog. I'm keeping their signatures, visibility and default bodies as they are. I considered adding new methods and deprecating the old ones. I decided against it because a subclass that overrides only the deprecated name would be silently bypassed, and that is worse than a compile error. A clean rename makes every override fail loudly until someone updates it.

Other code has to move with this. The concrete subclass MainActivity in the smosh app overrides all three with final methods, and each override needs the new name. Otherwise its @Override annotations fail to compile. LoginDialog.createDialog calls mainActivity.createDelegate, and the comment there explains that the activity builds the instance. Both the call and that comment need updating. Any other subclasses or callers probably need a search as well. Behaviour should stay exactly the same, so a test should check that the subclass still returns its own ArticleFragment, smosh VideoDetailFragment and ForgotPasswordDialog through the renamed hooks.